In the horizontal route list, items start to look wrong after scrolling. Middle items sometimes lose their left or right connector background. Non-airport stops sometimes show the gray dot meant only for the airport entry. This happens because recycled rows carry over styling from the position they were bound to before. Each row should always look right for its own position and value, however much the list scrolls.

Right now `onBindViewHolder` changes the view only in the special cases. For position 0 it clears `holder.left`'s background. For the last position it clears `holder.right`'s. When the item equals `AIRPORT` exactly, it sets `round_pointgray` on `holder.image`. No branch puts these back. When RecyclerView reuses a holder that was once the first or last item, or the airport item, for some other position, the cleared backgrounds and the gray image stay. That explains the broken connectors and the wrong dots.

The fix is to give every conditional an else branch that restores the default look. I don't want to hard-code the default drawable resources, because that would copy the layout XML and drift from it if the layout changes. I'd rather capture whatever the inflated layout supplies when the holder is built, storing the left and right backgrounds and the image drawable as fields in `MyViewHolder`. The else branches then put those drawables back. The drawables are per-holder and are only ever reassigned to the same view, so no extra mutation is needed. A single-item list hits both the first and last branches, so both sides are cleared, which is correct. A test should bind one holder in turn to first, middle, last, airport and non-airport positions, and check that the backgrounds and image match the expected state each time.